In `ServiceProvider.get()`, four locals are declared at the top of the method and then used only in the identifier-0 branch. This makes the method harder to read and makes the switch look like it shares state between branches. It should read directly, and each branch should build its object with no behaviour change.

Right now `get()` declares `executor`, `loggerFactory`, `activity` and `statusSink` before the switch on `factoryIdentifier`. Only the case 0 branch assigns them, casting the result of each provider's `get()`, and then passes them to `SavedGamesManager`. The default branch builds the `OnePlayerSetupFactory`, and in the lines visible here it works from the providers themselves, starting with `executorProvider` as the task runner provider. The hoisted locals add noise and hint that state is shared across branches when it is not.

I'll inline the four cast `get()` calls into the `SavedGamesManager` constructor call and drop the declarations. The casts and argument order stay the same, so the order in which the providers are called stays the same too. That matters if any provider has side effects, because Java evaluates arguments left to right. I still need to check the rest of the default branch to confirm it never reads those locals. A test should check that identifier 0 returns a `SavedGamesManager` that receives the four provided objects in that order.